In CommunityActivity, the code that rebuilds the UI on a landscape reset and the code that releases the hosted views use local variable names that say nothing about their contents: whellView, whellView1, whellView2 and baseViews, baseViews1, baseViews2. Readers cannot tell which container each variable came from without tracing it back. The variables should be named after the panel they hold (interaction, user, game) so the code is easier to read and maintain. Behaviour must stay exactly the same.

In onUIResetedWhenLandscape, the method takes the first child of each of the three containers: mMainContentInteraction, mMainContentUser and mMainContentGame. It then clears all three containers, calls initControl, and re-adds each child that is not null. Those children sit in whellView, whellView1 and whellView2. The "whell" spelling is unclear, and the numeric suffixes only encode order. In the release path further down, the same three children are cast to BaseView as baseViews, baseViews1 and baseViews2. For each non-null one, the matching container is cleared and release() is called. In both places the names hide the one fact that matters, which is which panel each view belongs to.

I'll rename the locals to interactionView, userView and gameView in both methods, matching the container each one is read from. I considered folding the three repeated blocks into a loop over the containers. That would also change how the code reads, and it widens the review, so a straight rename keeps this purely cosmetic. The names only need to be unique within each method, so reusing the same three in both is fine. Each set is local to its own method, so nothing outside these methods refers to them. The null checks, the order of removeAllViews, initControl and addView, and the calls to mMenuBarView.changeBackground and mFliperLayout.setToScreen all stay as they are.

ChallengeArenaAdapter gets the same treatment: olr and olrData become challenge. There is no behaviour to pin down with a new test. What matters is that the rotation reset still restores all three panels, that teardown still releases each BaseView, and that the project compiles cleanly.